The house-ad list in NetworkDialogHelper is called `callbacks`, but it holds no callbacks. It holds the CustomAppItem entries fetched at splash and shown as custom interstitials and natives. The name misleads anyone reading AdManager or the tests, so it should say what the list actually holds.

The static list `NetworkDialogHelper.callbacks` is an ArrayList of CustomAppItem. UP_SplashActivity appends to it for each JSON entry it parses. AdManager indexes into it with interstitialAdIndex, nativeAdIndex and smallNativeAdIndex to load banner and logo URLs and the title and description. The tests clear it, seed it, or wait on its size. Nothing about it is a callback, and the javadoc on those index fields repeats the misleading name. I'm renaming it to `customApps`, which matches the element type. I'm not wrapping it behind an accessor, because every caller already touches the field directly and a rename keeps the change mechanical.

Everything that refers to it has to follow: the static import and the usages in AdManager, its index-field comments, the splash loader and its javadoc, StartSteps.restore, InterstitialTest, HouseNativeTest and SplashTest. Behaviour does not change. Each splash run still appends rather than replaces. The splash test should still pin that the list reaches size 2 and that the first title is "House app one". Any other references, such as reflection or other classes, are worth a project-wide search.